Drawing a circumscribed-cube outline around a video element should not alter the video itself. Today, generating that outline with the preset shape generator appears to disturb the video renderable's own collision box. That box is what the video is hit-tested and measured by, so it must come out of the outlining exactly as it went in.

The video test already loads a second model, checks that the first media player reaches END, and checks that the anchor keeps one child. I suspect ExShapeGenerator.generateCircumscribedCube reads the video renderable's collision shape, a Box, and then works on that same instance. It may resize or re-center it to fit the outline, or hand it on to the cube, instead of working from a copy. The outline should be built from values read out of the box, or from a fresh Box, and never write back into the renderable's shape. Restoring the box after drawing would be fragile. Copying up front avoids that. Other element types may go through the same generator path and probably need the same look.

The test should read the x size of the Box from getVideoRenderable().getCollisionShape() before outlining. It then calls generateCircumscribedCube with a plain red Color and asserts the same width with zero tolerance. Any change in the x size counts as a failure, since a rescale would show up first in the size.